The mini lyric composable in LazyKt still refers to lyric types by opaque names: the alignment parameter and its local copy are typed `uc3`, and each lyric line is cast to `z84`. Anyone reading or changing `miniLyric` has to go and look up what those types mean. Elsewhere in the project these types are being given descriptive names. This function should use the same readable names, so its signature and body make sense on their own. How it picks and aligns lyric text must not change.

Right now `miniLyric` takes an `alignment` of type `uc3` and keeps `actualAlignment` of that same type. It casts entries of `lines` to `z84` to read the `.c` text field. If there is exactly one line and it equals "纯音乐", that text is shown. Otherwise it shows the line at `currentIndex` when the index is in range, and an empty string when it is not. Alignment goes through `vr5.$SwitchMap$unnamed$uc3[actualAlignment.ordinal()]`. A null alignment gives case -1, which falls back to `nc0.f`. The only trouble is readability: the types carry meaningless names. The rename to `LyricAlignment` and `LyricLine2` is probably happening in the files that declare those types.

I am doing a pure rename inside this function, not adding wrappers or aliases. The enum and line class are being renamed at their source, so every reference has to follow or the code won't compile. The switch-map field in `vr5` is keyed by the enum name, so it has to become `$SwitchMap$unnamed$LyricAlignment`. That means `vr5` needs the matching field, and I still need to check it. The `.c` field access and the ordinal lookup stay the same. The enum constants must keep their order, or cases 1 and 2 would stop mapping to `nc0.g` and `nc0.h`. Any other caller of `miniLyric` that passes an alignment also needs its type updated, and I still need to look for those callers.

A test should pin down the behaviour that has to survive the rename. A single "纯音乐" line shows that text. An empty list or an out-of-range index gives empty text. Each alignment value picks the same `nc0` alignment as before, and null falls back to `nc0.f`.